The record classes no longer build against the core library. The core has renamed its writable stream interface and the per-level frame that a record cursor keeps. It has also changed how a handler is told that a record starts. TextObjectRecord and the other record handlers still use the old names, so the project fails to compile. Each record should read, write back, notify its handler and skip past its end exactly as it does now, using the core's current names. Nothing in the byte layout or the callback order should change.

Today TextObjectRecord's read() takes its stream from the cursor's current frame through the `context` field and remembers the start position. It then reads the alignment, rotation, fill and selection shorts, a run of packed flag bits, the text length, the format run count and two reserved shorts. writeData() seeks back to the saved position, casts the stream to RandomAccessWriter, and writes the same fields in the same order. It packs the booleans and the two-bit orientation into a byte buffer and flushes it whenever eight bits are full. enter() calls the handler's beginRecord with the frame's `transform` value, and exit() calls endTextObjectRecord with the same value. handle() takes the enclosing frame and sets that stream's position to the frame's `index` plus 4 plus the current frame's length.

The breakage comes from outside this class. The core now exposes the writer as WritableStream, and the cursor frames are TransformState objects. Their fields are `stream` (formerly `context`), `position` (formerly `index`) and `count` (formerly `transform`). The handler's start callback is now an overloaded `handle(count, record)` rather than beginRecord. Every reference here to the old names fails to compile.

I'll do a straight rename at each use site and leave the logic as it is. I could instead keep the old names alive in the core as deprecated aliases or a thin adapter, and that would make this file compile untouched. But it would leave two names for one concept, and the sibling records (StringRecord2, RawArrayRecord, IndexPairRecord and others) are being moved to the new names in the same way. I'll also keep the per-call cast to the writer instead of retyping the `dataStream` field. The field is probably declared as the reader type because read() needs it, and changing that is a separate decision. If the stream turns out not to be writable, the cast fails at runtime exactly as it did before.

Several things have to stay exactly as they are. The bit-packing sequence and the flush threshold of `bitCount >= 8` are unchanged. The reserved byte is still added with `bitCount += 8`, followed by an immediate flush. The skip arithmetic in handle() is still the parent's start plus 4 plus the child's length. The existing comment's example, a start of 100 and a length of 20, still gives 124. The end callback keeps its record-specific name, endTextObjectRecord, so only the start callback changes shape. Because the start callback is now an overload, I need to confirm that the handler interface has a `handle` overload that takes TextObjectRecord. Otherwise the call could resolve to a more general overload, or fail to resolve at all.

Beyond this file, every record handler that touches the frame fields or the writer cast needs the same treatment. The RawArrayRecord bound check, which computes the stream position minus the frame position, is one example. Any handler implementation that overrode beginRecord also needs a look so it matches the new `handle` overloads. I'll build the whole module so that any remaining old reference turns up as a compile error rather than going unnoticed.

A test should pin down the round trip: read a known TextObjectRecord body, call writeData(), and check that the bytes are identical, including the packed flag byte and the reserved byte. It should check that handle() leaves the enclosing stream at the frame position plus 4 plus the record length. It should also check that enter() reaches the handler's TextObjectRecord overload with the frame's count, and that exit() still reaches endTextObjectRecord with the same count.